When a navigation window with a left drawer opens and `orientationModes` is set, the activity it launches apparently does not lock to that orientation. For example, asking for portrait only still lets the screen rotate. Drawer-based windows should respect `orientationModes` the same way ordinary windows do, so apps that lock their layout to one orientation behave the same whichever window type they use.

Opening the proxy currently starts an activity that carries the window extras. The fullscreen flag ends up on the window attributes, `exitOnClose` is passed as the `finishRoot` extra, an "open" event fires, and a DrawerLayout holding the center and left views is shown. None of that appears to read `orientationModes`, so the activity probably keeps the default unspecified orientation. I want the opened activity's requested orientation to match the property. A value of 1 should map to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

Where I can, I'll reuse whatever mapping the regular window code already uses instead of writing a second translation table. That keeps edge cases consistent: several modes, an empty array, or no property at all. The absent case should leave the orientation untouched. The property arrives as an Object[] of numbers, so it has to be read as Numbers, not as an int[]. Rather than adding a separate test, I'll extend the existing opening test. It sets `orientationModes` to {1} next to the other properties and asserts `getRequestedOrientation()` on the opened activity. The checks on extras, fullscreen, events and drawer contents stay as they are.